MyCardPresenter still uses the project's own scheduler wrappers, IoSchedulers and MainSchedulers, to put the getTargetBox request on a background thread and deliver it on the main thread. It should use the standard RxJava 3 and RxAndroid schedulers, the same ones the other presenters and views are moving to, so the app has one consistent threading setup.

Today MyCardPresenter builds the getTargetBox chain with bindToLife and ResponseTransformer. It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), both imported from the schedulers and mainthread packages. The other presenters, including SecPresenter, BoxPresenter, KillerPresenter and PaymentPresenter, and the interval-driven views are all switching to io.reactivex.rxjava3 types. If this file stays on the wrappers, it probably keeps those packages alive only for itself, or breaks once they go away.

The fix is direct. I swap the two imports for Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in the same positions. I leave the order of compose, subscribeOn and observeOn unchanged, and the SuccessObserver arguments (mView, 1) stay as they are. A test should pin down that the onSuccess callback still runs on the main looper and that the request runs off it. I still need to check that bindToLife and ResponseTransformer already produce RxJava 3 types.